Several widget classes use numbered local names such as params2, params1, list2 and width2. These names say nothing about what the variables hold, which makes the layout and image-sizing code harder to read and review. Rename them to say what they are, with behaviour left exactly as it is.

In PagerWidget the view pager's layout params sit in a local called params2. That name only makes sense as "the second params". In this method it also sits beside a method argument or field probably named params, so readers can mix the two up. It is a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams handed straight to viewPager.setLayoutParams. Calling it pagerParams says what it belongs to. It is a pure rename inside one method, and the type, the values and the setId(898) that follows stay as they are.

The same cleanup covers the matching spots elsewhere: bulletParams in ListItemWidget, iconDrawable in NumberKeyboardView, shuffledDigits in NumberPadWidget, and styleWidth and styleHeight for the ImageWidget fields. Every use has to be renamed together so each file still compiles. Since nothing changes at runtime, a test only needs to show that the pager still builds and fills its parent the same way.